The product list screen still builds its callbacks and dialog factories against function types whose names are unclear, `kotlin.d0.b.l_2` and `kotlin.d0.b.p`, each with a single method `k`. The other screens built on the same dialog and binding helpers are moving to the standard Kotlin function types at the same time. If this screen is left behind, its handlers and its balance-popup factory no longer fit what those helpers expect. The screen should keep the same behaviour for loading, cards, balance, refresh and the currency popup, expressed in the standard function types.

Right now `ProductListScreen` declares several local classes that extend `Lambda` and implement `l_2`: `LoadingStateHandler`, `CardsHandler`, `BalanceHandler`, `RefreshDoneHandler`, and the `DialogItemFactory` inside `createResultDialogFactory`. Each one does its work in a method called `k`. The dialog factory itself is typed as `p<List<CurrencyValue>, l.a.a.r.a<...>, Dialog>`, and `bindContent` stores it in a raw `p dialogFactory`. The names `l_2`, `p` and `k` don't say much. What they clearly model is a one-argument function and a two-argument function, and that is what `Function1` and `Function2` are, with `invoke` as the call method.

I need this because the same conversion is going in across the sibling screens. `ProductDetailsController`, `SyviTorFragment` and `ItemFragment` all switch their dialog factories to `Function2` and their item factories and handlers to `Function1` with `invoke`. The shared pieces these classes are passed into, such as `m_2.b(...)`, `OptionsDialog.Companion`, and the consumer and dismiss classes that use `dialogRef`, probably take the standard types after the change. I still need to check their signatures before relying on that. If this file kept implementing `l_2`, its handlers would stop matching.

I could wrap the old-style objects in adapters instead. That would keep two parallel function vocabularies in the codebase, and the other files are already dropping the old one. So the direct approach is better. I swap the two imports for `kotlin.jvm.functions.Function1` and `Function2` and change each `implements l_2` to `implements Function1`. I rename every `k` to `invoke`, and retype `createResultDialogFactory` and the local `dialogFactory` as `Function2`. The generic parameters stay exactly as they are. `kotlin.d0.c.r`, `w.a` and `Ref.ObjectRef` are untouched, because they are not part of this question.

The renaming needs care around overloads. `LoadingStateHandler` already has a typed `invoke(boolean)`, and after the rename it also has `invoke(Object)`, which unboxes and forwards. These are distinct overloads. `invoke(((Boolean) o).booleanValue())` picks the primitive one, so it does not recurse. The same applies to `CardsHandler`, `BalanceHandler` and `RefreshDoneHandler`. There, the bridge casts to `List`, `Balance` or `Unit` before calling. Java chooses the more specific typed overload over `invoke(Object)`, so the call still reaches the real handler and not itself. I will check each cast so none of them is left as a plain `Object`, because that would make the bridge call itself forever. `DialogItemFactory` implements the parameterized `Function1<ViewGroup, BaseItemView<CurrencyValue>>`, so its `invoke(ViewGroup)` implements the interface method directly.

Beyond this file, the other screens have to land in the same step, along with the further files that change too. Whatever defines `OptionsDialog`'s factory method, `m_2.b`, and the dialog consumer and dismiss helpers still needs a look. Any leftover reference to `l_2`, `p` or a `.k(...)` call would either fail to compile or quietly call a method that no longer exists on these objects. I should search the project for remaining `kotlin.d0.b.` imports and `.k(` calls on function objects.

A test should pin down that emitting on `pm.getLoading()` still toggles the recycler and loading views, and that emitting account lists reaches `CardsHandler`. It should also cover a `Balance` value updating the balance display and a refresh completion stopping the swipe indicator. For the popup, it should check that invoking the `Function2` from `createResultDialogFactory` with a currency list produces a `Dialog` whose rows are `BalancePopupItemView`s. It should also check that the dismiss path clears `dialogRef` back to null. Beyond that, a compile of the whole module is the main guard.